In the new-SMS screen, several locals have throwaway names. The recipient parsed from an incoming "smsto:"-style URI passes through t, t2 and t3. The two repeat dialogs are held in fragment1 and fragment2. These names make the code hard to read and review. Other screens have the same problem. The names should say what they hold, and behaviour must stay exactly as it is.

When the fragment gets data such as "smsto:+123", it splits the string on ':' and takes the second element. If that element starts with '+', it takes the substring after the plus, URL-decodes it and prefixes a '+' again, because URLDecoder turns '+' into a space. Otherwise it decodes the element directly. The temporaries t, t2 and t3 hide that the second element is the address. So I'll call the split result parts and its second element address, and inline the substring into the decode call. The '+' check, the decode calls and the index stay exactly as they are. The existing guard on ':' does not ensure parts[1] exists, since split drops a trailing empty string, and an address with further colons keeps the same truncation it has today.

In the two dialog methods, the DialogFragment locals are named fragment1 and fragment2. Each lives in its own method, so both can simply be called fragment without any clash. This is a pure rename with no behaviour change, done as part of a wider cleanup that also replaces arg0-style listener parameters and numbered locals in sibling classes. No test should need changing. If a test exists or gets added, it should confirm that "smsto:+123" still yields "+123" and that a percent-encoded address without a plus decodes as before.